Each of the task screens' background loaders catches AVException and quietly returns null. A failed request therefore looks the same as an empty result: nothing shows, and the user gets no sign that anything went wrong. Failures should be handled consistently across all loaders rather than swallowed in each one.

Right now TaskLoadCallback extends AsyncTask directly. In doInBackground it calls taskManager.getTask(params[0]) inside a try/catch that turns an AVException into null. onPostExecute then only shows the task if the result is non-null. The same pattern is copied into the list, rank, gift, join-status, user-tasks and activity loaders. The cause is that no shared layer owns failure handling, so each subclass swallows exceptions on its own. I'm moving all of them onto a common generic base, StorageCallback<T>. Each subclass supplies call(String...), which declares throws AVException, and show(T) for the UI update. The base then decides in one place how to run the call, catch the exception and report it. JoinTaskCallback also shows the base can take a LoadingDialog, passed as null here.

In TaskLoadCallback I keep the null check in show, since I'm not certain the base never passes null through. I still need to confirm how StorageCallback's error path behaves. A test should pin down that a thrown AVException no longer reaches show as a silent null and is reported instead. It should also check that a successful load still sets activity.task and calls showTask.